In the media adapter's bind code, the local variable that holds the file location to show (the cut, compressed or original path) is named `mimeType`. That misleads anyone reading it, since it never holds a MIME type. It should be renamed to say what it actually holds, with no change in behavior.

Right now the bind code declares `String mimeType` and fills it with `media.getCutPath()`, `media.getCompressPath()` or `media.getPath()`, depending on `isCut()` and `isCompressed()`. Later that value goes to Glide's `.load(...)`. The real type indicator is the separate `int pictureType` taken from `media.getMimeType()`. Having both side by side invites confusion, for example someone might pass the string where a type is expected. The fix is simply to call it `path`, which matches the getters it comes from.

I'm leaving the branch logic alone, including the redundant `(media.isCut() && media.isCompressed())` clause. Changing it would turn a pure rename into a behavior change. The variable is local, so nothing outside the method depends on its name. The only uses are the three assignments and the Glide load. No new test is needed beyond checking that the images still load from the same path as before.